When the terminal service can't be reached at startup, fetching the begin-terminal list fails and nothing after it runs, so the end and flight terminal lists are never loaded either. One unreachable list should not stop the others from being fetched and stored.

In the TerminalListMapper init block, a coroutine on GlobalScope calls getTerminalBeginList, then getTerminalEndList, then getFlightTerminalList in sequence. If the first call throws an IOException because the service is unreachable, the coroutine aborts and the remaining lists are never requested. I don't want to wrap the whole block in a single try, because that still skips everything after the first failure. Instead I catch IOException separately around the begin and end calls and do nothing on failure, so that list is simply left unstored in SharedPreferencesService. I leave getFlightTerminalList unwrapped for now. Other exception types still propagate, which keeps parser errors visible.

I'll add a short comment explaining the intent, import java.io.IOException, and check that nothing downstream assumes all three lists are present in preferences. A test should make the begin request throw IOException and assert that the end and flight lists are still fetched and stored.